The comment-list sorting code for cancelling a pinned comment talks about "commentIndex_2" and "commentIndex2" in its doc comment, inline comments and a local variable name. The field it actually compares is the comment index returned by getCommentIndex(), so these names mislead anyone reading or maintaining the code. The wording should match the real field, and behaviour should stay exactly the same.

findInsertIndex walks the list and returns the index of the first Level1CommentItem whose getCommentIndex() is strictly greater than the new comment's getCommentIndex(). Its doc comment, its Chinese inline comments and its local variable insertIndex2 all refer to a "commentIndex_2"/"commentIndex2" field. Nothing in this code reads such a field. The comparison only uses getCommentIndex(). The two cancel-top paths, where setTopFlag(targetComments, false) is followed by findInsertIndex(remainingComments, cancelTopResponse), also say they re-sort "按commentIndex_2". So readers may go looking for a second index that the comparison never uses, or assume the ordering depends on one.

I'll rename the local to newCommentIndex, since it holds the new comment's value and "insertIndex" sounds too much like the returned position. I'll also change every comment mention to commentIndex, including the example in the KDoc about inserting 4 among 1, 3, 5. The strict ">" comparison stays the same, and so does the fall-through path after the loop. I won't touch getCommentIndex or any other file. A quick project search is still worth doing to see whether a commentIndex_2 field exists elsewhere and might have been the intended key. If it does, that is a separate behavioural question. No new test is needed because behaviour is unchanged. Any existing ordering test around cancel-top insertion should still pass, for example one with level-1 indices 1, 3, 5 inserting 4.